The list adapters disagree with the shared base adapter: they pass the generic arguments in a different order, and they override bind hooks under two different names, bindItem and bindData. Every adapter should follow the base adapter's single contract, so the schools selector and its siblings compile and bind their rows the same way.

SchoolSelectAdapter extends BaseAdapter with the data type first and the holder type second, and overrides bindItem. Other adapters, such as ClassStatisticsAdapter and NianSelectAdapter, override bindData instead. The base adapter now takes the holder type first and the item type second, and exposes one bind hook, onBindItem. Adapters written against the old order and names no longer line up with it. I am keeping the base class as it is and not adding bindItem and bindData aliases to it. Two hook names for the same job is exactly the drift that got us here, and a new adapter like GrowthByStudentAdapter should have only one thing to override.

For SchoolSelectAdapter I swap the type arguments and rename the override. The body stays as it is: it still sets holder.item, and the click listener still reads holder.item at tap time, so multi-select toggling behaves the same. Every other subclass of BaseAdapter needs the same two edits, and the @Override annotation will catch any I miss. A test should bind a school row, tap it in single and multi-select modes, and check the callback gets the bound item.